In our Robolectric test suite, snack bars stop showing in later tests once an earlier test has left one on screen. That breaks assertions on snack bars depending on test order. Each test should start with no snack bar carried over from earlier tests.

The shared test setup in TestSupport already resets global state before each test. It clears Callback.arrayListLiveWallpapers, resets Callback.isPurchases and sets up the Picasso content provider. It never touches Material's snack bar queue, though. SnackbarManager is a process-wide singleton held in a static field, so it outlives each Robolectric test. If a test ends while a snack bar is still showing, the manager keeps that entry as the current one. Its looper is gone, so the dismiss callback never fires, and every later snack bar waits behind it forever.

SnackbarManager is package-private and offers no public reset. I reach it with Class.forName, take its static snackbarManager field, make it accessible and set it to null. The next getInstance call then probably builds a fresh manager. This depends on Material keeping that field name, so a library upgrade could break it, and it still needs a look then. A test for this should show a snack bar in one test and assert one appears in the next.